When the simulated contactless payment screen is opened from the launcher after an earlier read has already set a result, it closes immediately. Opening it from the launcher should begin a new read, so the user can actually pick a simulated outcome.

In onCreate, SimulatedContactlessPaymentActivity starts a coroutine that uses repeatOnLifecycle(CREATED) to wait for the first non-null value of `result` and then calls finish(). `result` lives outside the activity instance, probably in a companion or shared holder. So it outlives the screen. After one read completes, the value stays non-null, and any later launch finishes at once. That is the intended behaviour when a collect sets a result before the screen opens. It is wrong when the user opens the screen from the launcher.

I check `intent.action == Intent.ACTION_MAIN` and clear `result` to null before the collector starts. That way only the launcher entry resets the state. Launches from the app's own flow keep the early-result behaviour. Clearing unconditionally in onCreate would be simpler, but it would break that path. I also narrow the comment to say a pre-set result comes from a collect. A test should launch with ACTION_MAIN while a stale result is set and assert that the activity stays open. A second test should launch without that action and assert that the activity still finishes right away.